The M3U8 download task names OkHttp's response body type by an unclear single-letter alias, e0, in its import and in both onSuccess overrides. This makes the code hard to read and tied to an unstable name. It should use the real public type so it reads clearly and keeps compiling against the library's normal API.

Today M3u8FileDownloadTask imports okhttp3.e0 and uses it as the parameter type of onSuccess in two anonymous CommonFileObserver instances. The first is the shared mFileObserver that handles the playlist and then each segment. The second is the key observer that writes to "$path/0.m3u8". Nothing in the method bodies depends on the name. They only null-check the response and call writeToFile on it. So the change is to import okhttp3.ResponseBody and put it in both signatures, with the logic left as it is.

This only compiles if CommonFileObserver's onSuccess and the writeToFile extension also take ResponseBody?. Those probably need the same rename, so I still need to check them. The sibling OkDownloadTask is moving from letter-named calls to the public okdownload API, such as cancel, enqueue and the Builder setters. That makes this part of a consistent cleanup. A build that compiles, plus a playlist download that writes its segments and key file, would confirm the behaviour is unchanged.